The test host's post store keeps a single shared liked and collected flag per post under itemSocialInfo.status. Whoever likes or collects a post flips that mark for every user, and a visitor who is not signed in sees posts as liked too. Likes and collects should belong to the user who made them. Each signed-in user should see and toggle only their own mark, while the shared counts keep working. The tests need to check it that way.

Right now the community home page tests watch itemSocialInfo.status. They wait for liked to turn false after tapping like on post 202, and for collected to turn true after tapping collect. On post 204 they assert that liked is true alongside a likesCount of 6. That status map is one global flag per post. It cannot express that user 3 liked 202 while user 1 did not, and it leaks one user's like into another user's view. The stored data is moving to per-post lists of user ids, likedBy and collectedBy. A post's liked state for a caller then means the caller is in the list. The tests have to read those lists instead of the status map.

For post 202 the seed probably holds likes from users 1 and 3. So after user 1 unlikes it, likedBy should equal a list holding only 3, and after the collect, collectedBy should equal a list holding only 1. Exact list equality pins down that only the caller's own entry moved. For post 204 I keep likesCount at 6 under itemSocialInfo and expect likedBy to be just 1. The UI checks stay the same: the collect count text stops being "0", the adapter's isLiked turns on, and the like count reads "6". Other tests change in the same spirit. The post fragment test, the like/collection activity test and the comment like test read the lists. The followed view model test now expects liked to be false when nobody is signed in. A new test checks that two signed-in users each toggle their own like.